The directory helper that lists and searches files under external storage is hard to read and maintain. It carries fields that nothing uses, and it builds a File object in two places only to throw it away. It also creates a Uri that is never used. Some names are misleading: the storage-root string has a vague name, the recursive method that collects path elements is named like a getter, and the public accessor for the item list has a clumsy name. I want the class tidied and its names made clear, with listing, breadcrumbs and search behaving exactly as they do now.

Right now the class keeps the storage root in mPathForHelper, a string built once from Environment.getExternalStorageDirectory(). Every relative path is made by cutting that prefix off a file's full path, and one more character is cut to drop the slash. The class also declares mPath and mExtension, but nothing reads them. The constructor that takes a path builds a File for the storage root and never uses it. searchFiles calls new File(...) as a bare statement whose result is discarded. The directory branch of the search computes fileUri, and nothing reads it there either. This is dead weight, and it makes a reader wonder whether any of it matters.

The names cause most of the confusion. mPathForHelper does not say it is the storage root. The sibling map helper already keeps the same value in a field named mExtStorageDirectory, so I'll use that name here as well and the two classes will match. getDirectoryPathElement does not return anything. It appends the current folder to mAlDirectoryPathElements and then recurses into the parent until it reaches the root, so addDirectoryPathElements describes it better. Its second parameter, parentPath, is really the storage root and not a parent, so I'll call it rootPath, in the caller getDirectoryPathElements too. The temporary currentPathP only holds currentPathParent.getPath() for one comparison, so I can inline it.

I'm choosing renames and deletions over anything structural. One idea is to drop the cached field and call Environment.getExternalStorageDirectory() each time. Another is to share one root field between this helper and the map helper. Either would touch more than the goal needs. The cached string is already computed the same way as rootPath, so keeping one field with a clearer name changes no values. I'll also remove the extra parentheses in the contains check of the file branch while I'm there. The fileUri in the file branch stays, because MimeTypeMap.getFileExtensionFromUrl still needs it.

The public accessor getmAlFileManagerItems becomes getFileManagerItems. This is the one change visible outside the class, so every caller has to be updated or the build breaks. I still need to search the project for uses, probably in the activity or adapter that shows the list. The javadoc note that it returns the live list and not a copy stays, because the behavior does not change.

On edge cases: at the storage root, filePath.getPath().substring(root length) is the empty string. The guard in getDirectoryPathElements still skips the recursion there, and the +1 offset is never applied to the root itself. The recursion still stops when the parent's path equals rootPath, so it still depends on the current file lying below the root. The rename changes neither condition. Search deduplication still relies on FileManagerItem.equals, and that is untouched. The leftover Log.d with the "AAAAA" tag stays as it is. Removing it would be a separate decision.

A test should fix the observable behavior before and after the change. For a folder like "Download/Music", the breadcrumb list should read HOME(""), DOWNLOAD("Download"), MUSIC("Download/Music"), and the chain string should read "HOME > DOWNLOAD > MUSIC". At the root the chain should be null and no extra element should appear. Listing should give relative paths such as "Download/a.mp3", with folders typed "folder". Searching the same keyword twice should not add duplicates. It should also check that getFileManagerItems returns the same list instance the helper fills.